The list helpers in the shared Issue16 test steps are unreliable. Asking for "the row that shows X and Y" waits only until X and Y appear somewhere in the list, possibly in different rows. If no single row has both yet, for example while an order's status is still updating, the helper fails at once instead of waiting. Rows beyond the fixed laid-out area can also go unseen. Tests need to wait for one row that shows all the given texts, see every data row however long the list is, and get back that row's view.

Today `rows` measures the RecyclerView at 1080 by 30000 exactly, lays it out, and walks every adapter position with `findViewHolderForAdapterPosition`. It keeps each holder's itemView unless its text contains "加载", which marks the footer. `rowsShowing` waits until all the wanted texts appear in the "#"-joined text of every row, then returns `rows`. `rowWith` takes that result and returns the first row whose own text has every wanted text. If no row does, it throws straight away.

The flaw is the gap between those two conditions. The wait is satisfied by texts spread across different rows, but the pick needs them in one row. A caller like the factory tests wants to wait for "赵俊杰" together with "|待收货|" after a status change. That can pass the wait on the old row state and then fail in `rowWith` before the list refreshes. A second weakness is that a single layout at a fixed height only binds the positions that fit. Once the list is longer than that, `findViewHolderForAdapterPosition` returns null and those rows silently drop out.

My plan is to resolve rows one position at a time. A new `rowAt(list, i)` uses the existing holder if it is still attached. Otherwise it scrolls to the position, re-measures and re-lays out the list the same way, and looks the holder up again. `shownRows` then loops over the adapter positions through `rowAt`, skipping nulls and the footer. `rowWith` becomes a single `waitFor` whose condition matches all texts within one row's string and records that row's index. It then returns `rowAt` for that index. This way the wait and the pick use the same condition. I prefer this to keeping a "wait, then search, then throw" shape, because the throw branch is exactly where the race sits. I also prefer it to raising the layout height, which only moves the limit. `rowsShowing` still serves the "these texts appear somewhere" assertion, but it no longer needs to hand back views, so it becomes void with an `allMatch` over the joined text.

One edge case: the index recorded in `rowWith` counts filtered rows, while `rowAt` takes an adapter position. These line up only when nothing before the match was skipped. That holds if the loading footer is last and no earlier position returns null. This probably holds here, but it is worth remembering if a list ever puts a header first. Scrolling inside `rowAt` also moves the list, so a view returned earlier may be recycled by a later lookup. Callers should use the returned row right away.

Other code needs a look. Any caller that used the list `rowsShowing` returned, or called `rows` directly, has to switch to `rowWith` or `shownRows`. In the factory tests the pattern `assertTrue(shown(rowWith(...)).contains(...))` can fold the extra text into the `rowWith` call so it is waited on. The tests should pin this down. One case is a row whose status text changes after the name first appears, where `rowWith` must wait instead of failing. Another is a long list where a row past the first screenful is still found and tappable.